The default assistant persona id ("liyaumi") and the weekend mode values ("UNSET", "SAME", "CUSTOM") are typed as raw strings in several places: the preferences repository, the habit profile model, the assistant, and the personalization engine. A typo or rename in one place would silently break persona fallback or weekend scheduling. These ids should each be defined in one place, and behaviour should stay exactly as it is today.

Right now `UserPreferencesRepository` seeds `_assistantPersonaFlow` from the `assistant_persona` preference with the literal "liyaumi" as the fallback. It reads `habit_weekend_mode` with "UNSET" as the fallback. The same literals appear elsewhere. `HabitProfile.weekendMode` defaults to "UNSET". `PersonalizationEngine` compares against "SAME" and "CUSTOM". The assistant's offline-guidance branch checks `persona.id == "liyaumi"`. Nothing ties these copies together. If someone edits the repository default and misses the assistant check, users on the default persona quietly lose the offline path. A misspelled weekend mode would make the engine treat a weekend as neither SAME nor CUSTOM.

I'll put `WEEKEND_UNSET`, `WEEKEND_SAME` and `WEEKEND_CUSTOM` on `HabitProfile`, and a `DEFAULT_ID` on `AssistantPersonas`, then reference them everywhere. I'm not using an enum. The values are stored as plain strings in SharedPreferences, so an enum would need parsing and a plan for unknown stored values, and that goes beyond this cleanup. The constants must hold the exact same strings, or existing stored preferences stop matching. Writers of `habit_weekend_mode` and any UI that offers these choices probably still use literals and need a look. Tests should check three things. With no stored value, the persona flow starts at the default id and the habit profile reports the unset mode. The engine still treats weekends exactly like weekdays for SAME. Weekend times still apply only under CUSTOM.